The loop-control flags in the socket reading code of PlaySocket have cryptic names: `isf` in the main receive loop and `t` in `readVideo`. Someone reading the code cannot tell what these booleans mean, which makes it harder to maintain or debug how incoming video data is read and merged. The flags should have clear, descriptive names. Behaviour must stay exactly the same.

The run loop reads from `sock_video.getInputStream()` into a `tempbyte` buffer of `tempSize`. It continues while `isf` is true, and `isf` is cleared once a message carrying the data has been sent to `mHandler`. That happens either directly or after merging through `readVideo` when `tempSize == tempsizeMax`. `readVideo` has the same shape: it loops on `t`, copies each chunk into `temp` at `offset`, and clears `t` when `countLength == tempSize`. Otherwise it shrinks `tempSize` by what was read. Both flags mean the same thing, "keep reading from the stream", so I am giving both the name `reading`. They are locals in separate methods, so the shared name cannot clash.

This is a pure rename. Every assignment and loop condition keeps its value and position, and the `countLength < 0` branches are untouched. I considered reshaping the loops to `break`, or to a condition on the remaining byte count, but that would change control flow in code whose edge cases are delicate: partial reads, end of stream, and the merge threshold. A rename keeps the risk at zero. I need to catch every occurrence in both methods so nothing is left referring to the old names. No new test is needed beyond confirming it compiles and that existing playback behaves the same.